The progress circle view is hard to read. Its draw logic compares the progress type against hex literals like 0x0001 and -0x0001 for simple values, and its size handling sets the arc bounds with a confusing indexed-assignment form. The code should read plainly, and drawing should behave exactly as it does today.

In dispatchDraw the view picks what to draw by checking progressType against 0x0000, 0x0001 and -0x0001. These are just 0, 1 and -1, so plain decimals say the same thing more clearly: 0 draws progress, 1 draws the spinner and calls postInvalidate to keep it moving, and -1 draws the track. Because the values are numerically identical, no branch changes behaviour. I considered named constants, but other code may pass or compare these same values, and that needs a look before it is worth adding. Plain literals are the smallest readable fix.

In onSizeChanged, arcBounds is filled with an indexed assignment that ends up calling set(left, top, right, bottom). I'll call set with the four values directly, in the same order, and keep the inset and invalidate calls that follow. A test should check that a 100x100 view with inset 1 still gets bounds of 1..99, and that each progressType value still draws the same thing.